The payment test for a member's discounts only covers typing a voucher code. It never checks that the member's vouchers appear in the promotion dialog, each under a header naming its kind. That listing could break unnoticed, so the test should assert it.

Today the test picks the member entry from the discounts list and opens the PromotionDialog. It then taps rb_member_voucher straight away and fills et_verify_code with "VR1". Nothing checks the rv_voucher RecyclerView, which should list the member's vouchers grouped under headers by kind. Other tests in this round add the same kind of coverage to list screens: set-meal children, refund goods, and a second pick from the goods grid.

The voucher list probably fills in asynchronously after the member is chosen. So I wait with Shop.waitFor until rv_voucher is found before reading it, rather than calling idleMainLooper again. I then take row 0 through Shop.row and assert that its tv_header reads "dish_full_voucher". That text is likely the raw resource key the test setup returns for the full-reduction kind. It should come first if the backend fixture's member holds such a voucher, and I still need to confirm the fixture does. The existing code-entry steps stay after this check unchanged.